The camera-switching code in the reader activity and its test compare and set camera facing with bare 0 and 1. Readers have to remember which number means front and which means back. The wanted outcome is for facing to read clearly as back or front everywhere, with no change in behaviour.

Today the toggle in ReaderActivity checks whether cameraSource.getCameraFacing() equals 0. If it does, it rebuilds the source with setFacing(1); otherwise it rebuilds with setFacing(0). The only hint at meaning is the comments about back and front. The test does the same: after the navigation click it asserts a facing of 1. The values are correct, but the intent is hidden. If the library's values ever differed from what the code assumes, the mismatch would be silent. The Vision API already has CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I use those rather than adding local constants that could drift.

The test needs the CameraSource import for this. Its facing assertion should compare against CAMERA_FACING_FRONT, so it states that one toggle from the default moves to the front camera. I leave the ShadowCamera.getLastOpenedCameraId() check at 1 because that is a camera id, not a facing value. The previewing and release assertions stay as they are.